On the edit-profile date-of-birth screen, the picked date is written into a view-model field named for country state, and the save button checks that same field to decide whether a date is set. The date and its required-date check should clearly live in a date-of-birth state on the view model. The screen should behave as before: show the required-date error when nothing is picked, otherwise save, and open the picker on the stored date or today. The coroutine launch and context lookup should also match the helpers the other screens now use.

Today the save branch of `DateOfBirthClickListener` checks `settingsEditProfileViewModel.countryState.d() == null`. When it is null, it puts `R.string.register_date_of_birth_error_required` on `nameState` and launches nothing. Otherwise it starts `UpdateDateOfBirth` through `CursorHelper.launchCoroutine` on `CoroutineScopes.viewModelScope`. The fragment's date-set callback converts the picker's zero-based month and stores the result in `countryState`. The check and the stored value therefore agree, but the field's name points at a country. Anyone reading or extending either side could take it for something else. The other branch gets the context with `fragment.X()`, reads `countryStateLiveData`, falls back to `LocalDate.now()` and calls `DatePickerDialog2.show`.

I want a view-model state called `dateOfBirth`. Both the writer in the fragment and the reader in this listener have to move to it together. If only one moves, the save path either always shows the error or never does. Leaving the name and adding a comment would not help the next reader. While I am here I am switching the launch to `CursorHelper.launch` with `ViewModelScopes.viewModelScope`, the pair the onboarding listener also uses, and keeping the trailing flag `3`. I am also using `requireContext()` in place of the unclear `X()`, and calling the picker through a name that says it is a birth-date picker. The picker still reads `countryStateLiveData`. I still need to check that this exposes the same state as `dateOfBirth`. The fragment's focus listener now calls this listener directly when the field gains focus, so the picker branch runs on focus as well as on click.

A test should check two cases. With no date, save shows the required error and launches nothing. With a date, it launches `UpdateDateOfBirth`. A picked March, which arrives as month 2, should land in `dateOfBirth` as month 3. The picker should open on today when no date is stored.